Deleting an activity from a custom workflow diagram corrupts the predecessor's split routing. When the removed node has a plain predecessor with a split, that predecessor loses every outgoing transition reference, not just the one that pointed at the deleted node. The same happens in the join-bypass path, where the new line is added to the wrong activity's split and stale references stay behind. Transition ordering also fails when no transitions are left, and removing a transition that was already removed throws. Deleting a node should leave every other branch of the predecessor's split intact and should not crash.

In the plain-predecessor branch, the current code handles a predecessor split by calling setTransitionReferences(new ArrayList()). That wipes every reference the split held. The comment says the bypass line becomes its only referenced outgoing line, but a split normally has several outgoing lines. Clearing all of them leaves the other branches unreferenced. I'll instead walk the split's references and drop only the one whose DID equals fromTransition.getId(), then break, because there should be just one match. In the join-bypass branch, the new TransitionReference is currently appended to fromAct's split, even though the new transition starts at fTransition.getFromDID(). So I'll look up that activity with processDef.getActivity, remove any reference to fTransition's id, and add the new reference there. All of this happens only when its split is non-null, which avoids the NPE the old code risked on activities with no split.

Two smaller crashes are in the same area. The ordering routine calls getNextTransition(0, transitions) even after transitions.removeAll(list) has emptied the collection. Returning the list early when nothing remains is the simplest fix, and it keeps the rest of the algorithm as it is. Near the end, transitions.indexOf(transition) can return -1 if the transition was already removed by an earlier step, and remove(-1) throws. I'll guard it with index>=0 rather than change the earlier removal logic, because I'm not sure which callers depend on that order.

Edge cases: predecessors with no split, a split whose references don't include the removed line, and a join-bypass where the predecessor differs from fromAct. Tests should delete a node that is one branch of a multi-branch split and check that the sibling references survive. They should check that in the join-bypass path the new reference lands on the correct activity. They should also cover deleting a node whose ordering leaves no transitions, and confirm that no exception is thrown.